The comment thread screen routes two key behaviours through shared dispatcher objects chosen by bare numeric kinds: building the rows when the conversation changes, and reloading on swipe-to-refresh. That makes it hard to see or change what the thread does. Several of its observers also listen to the view model's self-model streams and not to the outputs the thread's menu, share, dialog and brand-colour logic now posts to. The thread should build its rows, read-only state and refresh behaviour in plain view, and its handlers should receive the menu, share-link, dialog and brand-colour events.

Today the fragment registers the conversation source on its mediator through a LiveDataObserverAdapter that wraps BranchLambda(23, vm, mediatorLiveData). It sets the refresher's listener to CallbackDispatcher(this, 16). Nothing at the call site says what either does. Reading the kind-23 branch, it posts the conversation to vm.conversationLiveData, clears the rows on null, and otherwise links parents, builds one CommentHolder per comment in commentsIds order, posts the list, and sets read-only state. Kind 16 is a swipe reload. I want that logic written directly in the fragment so the BranchLambda and CallbackDispatcher imports can go. The view model is dropping its own BranchLambda use at the same time.

I'll write the row builder as a lambda passed to LiveDataObserverAdapter. It casts the value to Conversation and posts it first. On null it posts an empty list. Otherwise it reads the Config from vm.getConfigLiveData().getValue(), which may be null, so CommentHolder must tolerate a null config. It walks getCommentsMapper() to set each comment's parent, skipping null entries and passing null when parentId is null or missing from the map. Then it builds the rows, skipping ids the mapper lacks, and posts a copy via toList. Read-only state follows vm.conversationOptions.getReadOnly(): ordinal 0 takes the conversation's own flag, 1 forces true, 2 forces false, and anything else throws NoWhenBranchMatchedException, as an exhaustive when would. Everything uses postValue because the source may deliver off the main thread. Returning Unit.INSTANCE keeps it a valid Function1.

I could keep a numbered dispatcher and just add a comment. But that leaves the behaviour hidden behind a switch shared with unrelated kinds, and the view model is already moving away from BranchLambda. Inlining is the clearer path. The refresher becomes a lambda that gets the ConversationViewModel via viewModelOf(this) and calls inputs.handleEvent with a singleton reload event. That event class has no fields, like OnConversationRetry. The view model's handleEvent needs a branch that actually reloads on it, and I still need to confirm that branch exists.

The observers are the second part. CommentThreadEventHandler kinds 2, 4, 6 and 7 are bound to selfViewModel.modeLiveData, commentCreatedLiveData, commentReportedLiveData and loginRequiredLiveData. The view model now declares typed outputs: commentMenuEvents and loginRequiredLiveData carry SingleUseHolder-wrapped menu and dialog data, and shareLinkLiveData carries the share link. CommentMenuAction now posts its confirmation dialog to loginRequiredLiveData, and MenuCallback says kind 6 is the comment-menu handler. So kind 6 should observe outputs.commentMenuEvents, kind 7 outputs.loginRequiredLiveData, kind 4 outputs.shareLinkLiveData, and kind 2 outputs.getBrandColorLiveData(). I should check that each handler's cast matches its new payload type, especially kind 2 and kind 4, since their old sources carried different things. All of them stay bound to getViewLifecycleOwner(), so recreated views still get fresh observers and no duplicates.

Other pieces have to line up with this. The view model's conversationLiveData is now typed MutableLiveData<Conversation>, which the posted value matches. CommentThreadSettingsProvider reads preferenceMediator and disableOnlineDotLiveData from outputs. The request classes now call sendEventUseCase directly. The typed outputs have to be reachable through vm.outputs, which probably means outputs returns the view model itself, and that is worth verifying.

Tests should pin down several things. A null conversation posts an empty list and leaves read-only state untouched. Rows follow commentsIds order and skip ids absent from the mapper. Parents are linked, with null for a missing or absent parent id. Each of the three read-only modes gives the expected state. A swipe sends exactly one reload event to inputs.handleEvent. Posting to commentMenuEvents, shareLinkLiveData and loginRequiredLiveData reaches handlers 6, 4 and 7 only once per SingleUseHolder.